Call sites that fetch a user's info through the shared chat data cache are inconsistent. Different places reference different static fields and differently named fetch helpers on the same cache class: a TAG here, a KEY or userId there, loadUser$default in one spot and requestUserInfo or fetchUserInfo elsewhere. The coroutine launcher is also imported from an older package. All callers, including this deferred-action handler, should go through one consistently named session API so the user-loading path is easy to follow and maintain.

In branch 4 of DeferredAction, the code reads a static tag from AppDataCache that it never uses, gets the cache from AppServiceLocator.getDataCache(), and calls AppDataCache.loadUser$default. It passes the CpInfoBean's user id, a 0, an ActionDispatcher(12, cpInfoBean, propItemHolder), two nulls and 26. Other dialogs do the same work under different names. I'm consolidating on ChatSession, with currentGroupId as the static field and fetchUserInfo as the single entry point. In this file that means changing the import, the field read, the local type and the call. CoroutineLauncher also moves to the coroutines package, so that import changes too.

I'm keeping the argument list identical, trailing 26 included, so the call behaves the same. I'm not renaming or removing the unused tag local, to keep the change minimal. I'm also not changing the ordering: the selected prop is still cleared and the list redrawn right away, without waiting for the load. I still need to check that ChatSession.fetchUserInfo really accepts this signature and that AppServiceLocator.getDataCache() now returns ChatSession. A test should confirm that action 4 still triggers a fetch for the right user id, routes its callback to dispatcher 12, and clears the prop selection immediately.